The login form's data-binding class calls the binding, lifecycle and coroutine libraries through short, unclear names such as n0.l types, m0.a.a.b.a.i0/c1/e1 helpers, and methods like r(), f(), i(), d() and l(). Nobody can tell what it does without mapping every call by hand, and it does not match the public AndroidX data binding, LiveData and kotlinx.coroutines APIs the rest of the app is moving to. I want this class, and its sibling binding classes, to use those named public APIs. Behaviour must stay exactly the same: two-way email and password, button enablement, and the login click.

Right now LoginFragmentBindingImpl wires the login form to LoginViewModel. Two inverse listeners read the text of emailInput and passwordInput through m0.a.a.b.a.i0 and push it into emailAddressInput or passwordInput with l(). Each one skips the write when the view model or its live data is null. The bind pass is the override f(). It reads each live data with d(), writes text with c1 and attaches text watchers with e1. Each write is gated by its own dirty mask: 0x1c for email, 0x19 for password, 0x1a for the button's enabled state, and 0x10 for the one-time listener setup. The constructor calls ViewDataBinding.m, tags the root with n0.l.n.a.dataBinding and calls r(). The click handler goes through f.d.d.q.e.Z(m0.a.a.b.a.j0(viewModel), null, null, new LoginButtonClick(...), 3, null).

None of these names says what it does, so I have to infer each from how it is used. From that, i0 returns the text as a string, c1 sets text and e1 installs the inverse text watcher, which maps to TextViewBindingAdapter getTextString, setText and setTextWatcher. d() and l() act as getValue and setValue on LiveData. r(), f() and i() are requestRebind, executeBindings and hasPendingBindings, and m is mapBindings. The overrides matter most. They only work if their names match the abstract methods on ViewDataBinding, so the superclass FragmentLoginDetailsBinding still needs a look to confirm it declares executeBindings and hasPendingBindings under those names.

I'm renaming in place rather than rewriting the class or hand-rolling adapters. The dirty-flag bit layout is easy to break, and keeping the masks, the null guards and safeUnbox untouched keeps behaviour identical. I'll import only the three types and call the adapters, ViewModelKt and BuildersKt fully qualified, which keeps the import block small. Two calls need care. mapBindings takes an extra includes argument, and I pass null because this layout has no included layouts. The launch helper was called with nulls and a mask of 3, which means default context and default start. Calling BuildersKt.launch directly, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be the same thing, with the scope from ViewModelKt.getViewModelScope.

Some edge cases stay the same. A null Boolean from the button live data still unboxes to false, so the button stays disabled with no view model. Inverse writes still do nothing when the view model or live data is null. setValue must run on the main thread. The text watchers fire there, and they called the same setter before, so nothing changes on that front. The root tag now uses androidx.databinding.library.R.id.dataBinding, and DataBindingUtil lookups probably rely on that id, so it has to be the library's id and not a local one.

The same mapping applies to the sibling bindings: reset password, verify email with its otpInput listener, and crypto add-funds. Each has the same constructor call, the same tag, the same listener type and the same live-data accessors. I'll apply it uniformly so no class is left half-converted. I should also check that LoginButtonClick still takes (viewModel, null) as a coroutine block, and that emailAddressInput and passwordInput are MutableLiveData.

A test should pin down the following. Typing into either field updates the matching live data. Setting the live data updates the field. The button's enabled state follows the live data, and a null value leaves it disabled. A click with no view model does nothing, and a click with one launches LoginButtonClick in the view model's scope. The root view's tag resolves back to the binding. hasPendingBindings reports true after construction until executeBindings runs.